The order-placement callback works, but it is hard to read. Its parsed response object has an unclear name, and each payment branch stores values in one-off temporaries. There is also a redundant string conversion on the Midtrans amount. As part of a wider tidy-up of similar callbacks, I want this code to be clearer with exactly the same behaviour for every payment type.

Today onSuccess parses the response into a variable named object1. If "error" is false, it writes "order_id" into sendParams and then switches on payType. The midtrans branch reads order_id into id. It passes that with ApiConfig.stringFormat(grandTotal.toString()).toString() to createMidtransPayment. The stripe branch reads it into orderId, and the default branch puts getString(R.string.order_success) into res before calling addTransaction. None of these temporaries is used more than once, and the name object1 says nothing. The trailing toString() on the stringFormat result is probably a no-op if that helper already returns a String. I still need to confirm its return type and the parameter type createMidtransPayment expects before dropping it.

I plan to rename object1 to jsonObject, matching the name the sibling callbacks use, and pass each value inline at its call site. I could instead reuse sendParams["order_id"] in the Midtrans and Stripe branches. But reading again from the parsed object keeps the argument non-null and makes it clear where the value comes from. Calling getString again returns the same string, so nothing changes at runtime. The paypal branch and the comments about ordering stay as they are. A test should check that each payType branch receives the same order id, amount and success message as before. It should also check that sendParams contains order_id before paypal or addTransaction runs.